The seating chart list item shows "已坐 N 人", but N comes from the chart's student count, not from how many seats actually have someone in them. When a chart has unplaced students, the line overstates how full the chart is. It should show the real number of occupied seats.

The list item content builds a summary string from seatingChart.rows, seatingChart.cols and numSeats, labelling the last value "已坐", meaning seated. Today numSeats comes from seatingChart.studentCount(), which probably counts every student attached to the chart whether or not they hold a seat. That goes wrong when students are unassigned, and perhaps when a student name exists with no position in the grid. So the figure should come from the seats that are filled. Relabelling the text as a student count would also fix the mismatch, but "已坐" is clearly the meaning the user wants.

I plan to add a countAssignedSeats() method on the seating chart model that counts the grid cells holding a student. That model change lives outside this file. A test should pin down that a chart with some students left unassigned reports only the placed ones, that an empty chart gives 0, and that a fully seated chart matches its student count.